In WebviewActivity, the WebViewClient callbacks use parameter names like i2, str and str2. These say nothing about what each value means, so the error toast and the link-routing logic are hard to follow. The parameters should have descriptive names, such as the error description and the URL being loaded. Behaviour should stay exactly the same.

The anonymous WebViewClient in WebviewActivity overrides onReceivedError and shouldOverrideUrlLoading. onReceivedError shows the third argument as a short toast. shouldOverrideUrlLoading returns false for http: and https: URLs so they stay in the WebView. Any other scheme goes to an ACTION_VIEW intent, and an ActivityNotFoundException becomes a "No app found to open this link" toast. The names i2, str and str2 hide which argument is which, so a reader has to look up the WebViewClient signature to know what the toast shows.

I'll rename the onReceivedError parameters to errorCode, description and failingUrl, matching that callback's documented meaning. I'll rename the URL parameter in shouldOverrideUrlLoading to url and update its uses in the startsWith checks and in Uri.parse. This is a rename only. The method signatures keep the same types, so the overrides still bind, and no condition, return value or message changes. The same cleanup is happening in other classes, such as EditActivity, the adapters, AssetUtils and MainActivity, so callers of renamed fields, like the test that sets AssetUtils.croppedBitmap, have to follow. No new test is needed here beyond the existing build and tests still passing.